Loading BlendMode fails: its static initializer reads fixed-length chunks from a string table that is now empty, throws during class initialization, and takes down every caller. The class should load cleanly, with each table entry being an empty string rather than null.

The static block in BlendMode fills a ten-slot table from `data`. `data` is now the empty string, but the loop still advances `pos` and takes `data.substring(pos, pos + chunkLength)`. That end bound runs past the string's length and throws StringIndexOutOfBoundsException. Because this happens inside a static initializer, the JVM reports it as ExceptionInInitializerError, and the class is unusable from then on. Any slot the loop never writes also stays null.

I clamp the end index with `Math.min(pos + chunkLength, data.length())`, so a short or empty source produces a short or empty chunk instead of an exception. I also pre-fill `decoded` with "" so callers never see null. I prefer this to deleting the decoding loop, because it keeps the block's structure intact and matches the same change in the sibling classes that share this pattern, such as NamedLoader, SkyRenderer and JsonUtils. I still need to check that the loop's exit condition is actually reached once `pos` passes `dataLength`, so the block does not spin forever on empty input. A test should load BlendMode without error and assert that every table entry is the empty string.